The public static device-rating flag on BaseApplication is named highEnd, but it is true for weak devices: limited memory or the lowest CPU level. Its readers, like the animation default, read backwards. Give it a name that says what it means, with values and behaviour unchanged.

Right now the startup code rates the device from its total memory in MB and its CPU level into res. res starts at -1, and any exception leaves it there. The flag is then set to res == 0. The comment describes that case as memory at most 2000 MB or CPU level 0, which is a low-end device. So the name highEnd says the opposite of the value. WeatherSettings.isAnimationEnabled then turns animation on by default only when highEnd is false, which looks like a bug but is correct.

I could invert the expression instead, so highEnd really means high end. But then the failure case, where res stays -1, would flip to true, and every reader would need its logic inverted too. Renaming to lowEnd keeps each value the same and makes !BaseApplication.lowEnd read naturally. I also need to update the comment about failures. Besides WeatherSettings, other places probably read the flag, so I should search for every use. A test should check that res == 0 sets the flag true and the animation default off. It should check that a failure leaves the flag false. And it should check that a stored "anim" value still overrides the default.